The home list adapter has two display bugs. If a post's title can't be URL-decoded, its content is dropped as well, so a post with a good body shows nothing. Posts with seven or more images get an image grid of zero width and keep whatever column count the recycled row had. Each field should decode independently, and large image sets should lay out in three columns.

In getView, title and content are decoded with URLDecoder inside one try block. An exception on the title, including a null title, skips the content decode, so both stay null even when the content is fine. I'll give each decode its own try/catch. That way a failure leaves only that field null and the other one still shows. Guarding against null beforehand is the other option, but it wouldn't cover malformed escape sequences, and separate catches handle both cases.

For the image grid, the switch on imgs.length sets a width and setNumColumns for known counts. The default branch does nothing, so w stays 0 and the LayoutParams get zero width. The GridView also keeps the column count from its previous use, which is likely wrong in a reused row. The default should repeat the three-column case: width wh*3 plus two 2dp gaps, and three columns. Both comment blocks describing the old behaviour need updating. Tests should check that a bad title still shows decoded content, and that seven or more images give the three-column width and count.